In InvitedCodePresenter, the code that stores related devices after an invite code is accepted runs two loops back to back. One walks chat-group devices and the other walks owned devices, and both name their loop variable "obj". That makes the two loops hard to tell apart when reading or reviewing, especially since the comments stress that owned devices overwrite chat-group ones. The loop variables should say which kind of device they hold. Behaviour must stay exactly the same: the same fields copied, the same order, the same insertOrReplace writes.

Today the presenter iterates getChatGroupDevicesInfos() and then getOwnedDevicesInfos() on the response. Each pass builds a fresh DeviceInfo under the openid from mSpHelper, copies group id, single group id, IMEI, name, avatar, vendor and phone, and writes it with insertOrReplace. Both loops call their element "obj". The only way to see which list a getter reads from is to scroll back to the loop header. The comments point out that ordering matters, since owned-device values win for a device found in both lists, so it matters that a reader can see at a glance which source each block reads.

I'm going with a plain rename: "chatGroupDevice" for the ChatGroupDevicesInfo loop and "ownedDevice" for the OwnedDevicesInfo loop. The two loops are nearly identical, so I could merge them into one helper that takes the common fields. But the two element types are distinct classes, and I haven't checked whether they share a supertype or interface. A helper would also change structure and invite questions about ordering, which is more than this readability fix needs. I'm keeping the field order inside each loop as it is, including the owned-device loop setting singleGroupId last. Setter order has no effect on the stored row, but leaving it alone keeps the change easy to review. The shared deviceInfo variable declared outside the loops also stays as it is.

The same pass over the presenters includes RegisterPresenter's countdown. There, a variable called "millis" actually holds millisUntilFinished divided by 1000, which is seconds, so I'm renaming it "seconds". Like here, that is naming only, and the text passed to updateCountDownViewText is unchanged. In this file, nothing else refers to "obj" outside the two loop bodies, because each is scoped to its own for statement, so no other references need updating.

Since this is a pure rename, behaviour should be identical. A test worth having, if one doesn't exist, feeds a response where one IMEI appears in both lists with different names. It should assert that the stored DeviceInfo carries the owned-device values and that there is one row, not two. That locks in the overwrite ordering the comments describe, so it holds through this change and any later refactor.